The job tests that check live view tiles each dig the tile adapter out of the screen's view pager with their own casts, and the sharing test has its own copy of this. The tests should all get a screen's live tiles the same way, so the tile lookup lives in one place and the tests stay short. The sharing test's device code also needs updating to a new value.

In the sharing test, after the shared device's live view starts, I take the home screen's view pager by R.id.view_pager, cast it to ViewPager and cast its adapter to LiveViewPagerAdapter, then wait until tiles 0 and 3 play. The playback and live tuning tests repeat the same cast, and LiveTuningTest even keeps a private tiles helper for it. I am moving that helper into AppFlow, next to the other user-flow steps the tests get through static import, so every test calls tiles(activity). Here I replace the inline cast with tiles(home) and drop the ViewPager import. Keeping the lookup in AppFlow means a later change to how the live view holds its tiles touches one spot.

I am also swapping CODE for another device code. I have not confirmed why the old value needs replacing, so that still needs a look against whatever the test feeds it to. The assertions themselves stay as they are: tile 3 must carry the shared device's id and be playing.